The network helper's request methods for GET, POST, PUT and DELETE are awkward to call. They take any Class object for the result type and return a plain BaseResult. Callers must cast the result back to the type they asked for. If they pass a class that is not a BaseResult subtype, it only fails at runtime with a cast error. The header parameters also demand a HashMap, so callers holding any other Map must copy it first. I want the result type checked at compile time, callers freed from casting, and any string-to-string Map accepted for headers.

Today every requestPost, requestGet, requestPut and requestDelete overload takes a resultClass typed as Class<?> and returns BaseResult. Each one parses the body with StoveGson.gson.fromJson and then casts explicitly to BaseResult. The comments already warn that resultClass must name a BaseResult subtype or the cast throws. For POST, GET and DELETE that exception sits outside the try and reaches the caller. In requestPut it is swallowed and null is returned. Every caller that wants a concrete subtype then casts a second time. The header-taking overloads, and the lower-level sendPost, sendGet, sendPut, sendDelete and send, all declare their header parameter as HashMap<String, String>.

Both problems come from the signatures being looser or stricter than the work requires. Gson's fromJson(String, Class<T>) already returns T. Typing the class as Class<?> throws that information away, and the cast has to put it back unchecked. On the header side, the send methods probably only iterate the entries to set request properties, so the concrete HashMap type buys nothing. I still need to confirm that none of the send bodies calls anything specific to HashMap.

I plan to make each request method generic as <T extends BaseResult> T, take Class<T>, and hold the parsed value in a local of type T. The cast then disappears. The bound turns "must be a BaseResult subtype" from a runtime failure into a compile error. I considered keeping Class<?> and calling resultClass.cast, or adding typed overloads beside the old ones. Casting still fails late. Extra overloads would double an already crowded set of requestPost variants and make overload resolution harder to read.

For headers I'll widen every HashMap<String, String> parameter to Map<String, String>, in both the request and send methods, and swap the HashMap import for Map. Existing HashMap arguments still fit. Callers such as loaders that build a HashMap<String, Object> as the entity are unaffected, because the entity is an Object. They pass BaseResult.class and get T inferred as BaseResult, so they compile as before.

Edge cases matter here. Overload choice between the five-argument requestPost taking Object entity and the one taking String jsonStr does not change: a String argument still picks the more specific String overload. The overload with explicit language and locale has six parameters, so it cannot collide with either. Callers that pass a Class<?> or a raw Class variable will stop compiling or start warning, so I need to search the project for such call sites. The null-return rules stay as they are: a thrown request, a missing response, or a body failing StoveUtils.isNull all still yield null. A Gson parse error still escapes from the POST, GET and DELETE helpers and is still swallowed in requestPut. The comments that mention a cast failure need rewording to speak only of parse errors.

A test should call requestGet or requestPost with a BaseResult subclass and use the typed result without a cast. It should also pass a non-HashMap Map, such as a TreeMap or a singleton map, as headers and check that those headers are applied. It should confirm that an empty body still returns null, that malformed JSON still throws from requestGet, and that requestPut still returns null on malformed JSON.